Message paging in MessageCache is hard to follow because the names say the wrong things. The personal-message loader keeps its results in a field called systemMessages and its page in pendingCount. The system loader uses unreadMessages, unreadCount and secondListener. Someone reading one loader thinks it works on the other kind of message. Related methods have the same problem, such as markTypedAsRead and queryOtherUnread. Every field, listener, method and callback parameter should say whether it deals with personal or system messages, or with a page, and paging behaviour must stay exactly as it is.

The personal loader runnable holds readLock. It stores the requested page index in pendingCount and puts the result of queryPersonalMessages(val$max_id) into systemMessages. When the page is 0 it reports the page count, which is the size divided by 10 and rounded up, together with the first message id. It then slices ten messages out with subList and finally removes its entry from loadingThreads. The system loader does the same work with unreadCount and unreadMessages and reports through secondListener. The logic is correct. The problem is that a field called systemMessages holds personal messages, so anyone changing one loader can easily break the other. I want names that follow the personal/system split: personalPage and personalMessages, systemPage and systemMessages, and systemListener in place of secondListener.

I could instead pull the two runnables into one shared helper, since they are nearly identical. That would change structure and locking flow, though, and here I only want names that mean what they say. So I rename and nothing else. The page arithmetic stays as it is: a start index past the end returns an empty list, and a final partial page takes whatever is left. The loadingThreads removal keeps using the page field, now called personalPage. Whichever remove overload that call picks today, it picks the same one afterwards.

Other code has to change too. The field declarations in MessageCache need the new names, and unreadCount and secondUnreadCount go away. setSecondListener becomes setSystemListener, and markTypedAsRead and queryOtherUnread get personal names. The callback parameters id become page. SysMessageActivity and MyMessageActivity have to call the renamed methods. While I'm in the query I'll drop the redundant empty WhereCondition argument. A test should check that the page count is reported only for page 0, that page slices are correct for a full page, a partial last page and a page past the end, and that personal results reach listener while system results reach systemListener.